The timer screen and its settings dialog use awkward names: the time-over handler is `handlerTimeOver`, and the dialog callback is `onOnItemClickListener`. These read like typos and make the code harder to follow. Rename them to plain, conventional names without changing any behaviour.

In TimeFragment the countdown callback `onTimeOver` calls a private method `handlerTimeOver`. That method performs a click on `resetRl` to stop the view and bring back the wheel, then shows the time-over notification. The name reads as a noun, so I'm renaming it to `handleTimeOver` and updating its single call site. The `TimeSettingListener` interface in TimeSettingDialog declares `onOnItemClickListener(int position)`. The doubled "On" and the "Listener" suffix on a method are misleading, so `onItemClick` fits better.

Renaming an interface method means every implementer and caller must change together. That covers the dialog's own invocation in its adapter click handler, the interface declaration, and the anonymous implementation in TimeFragment, where position 0 opens the ringtone picker. Other implementers of `TimeSettingListener` may exist elsewhere and still need a look. `onResult` stays as it is. A compile is the main check. A quick manual test should confirm that tapping the ring row still opens the sound dialog and that time-over still resets and notifies.